The settings screens test is one long method. It walks About, Other Apps, Connect Apps & Devices, App Support, the sponsor's Resources page and the rate prompt one after another, pressing back between them. When one screen breaks, the rest never run, and each screen depends on the state the one before left behind. The App Support part also still carries a leftover thread-dump debug block. I want each screen checked in its own independent test, starting from a fresh home screen, so that a failure names the screen that broke. The checks themselves should stay the same.

Right now `screensReachedFromSettingsAndTheDrawerDoTheirJobs` opens home once and then chains everything together. It goes Settings, then About, then it taps the terms and the privacy policy, with `back()` calls in between. It continues through Other Apps and the devices list, then uses the drawer for App Support, Resources and "Love This App?". Each section depends on the back stack and the prompt state the previous one left. In the App Support section, a failed wait dumps every thread's stack and then throws. The support e-mail is caught by a hand-written polling loop followed by `assertNotNull`. That is debugging scaffolding, not a test.

I'll split it into one test per screen. The three Settings rows all repeat the same path: home, drawer "Settings", press the row, let frames run. A small helper that returns the home activity fits that better than copying four lines three times. The drawer items (App Support, Resources, rate prompt) just start from `AppScreens.home(120)` and use `AppScreens.drawer`. The `back()` helper only made sense while screens were chained, so it goes. The one back press still needed, between the terms and the privacy page inside About, becomes `onBackPressed` plus frames inline.

Splitting creates a problem the single method never had. Each test builds a new application, and each application registers its launch counter with the framework's app-open listeners. Those listeners outlive the test. By the third test, one start counts as several uses. Home then queues its charts prompt, and that prompt holds the prompt queue for the tests after it. A rate-prompt test would then wait on the wrong dialog. I won't try to unregister listeners in framework code from a test. Instead, a `@Before` marks home's use-count prompts (charts, invite, post-partum) as already shown by calling `MTPreferenceUtil.addValueForAlertDisplayedUpdate()` four times. I'll explain why in a comment on that method, because without the comment it looks arbitrary. The rate prompt test must still see its own dialog, so I'm only touching the alert-displayed counter, not the rate prompt settings.

For the App Support test, the problem-report wait becomes a plain `assertTrue(waitFor(...))`. The e-mail capture also becomes a `waitFor` that stores `nextStarted()` into a one-element array. The lambda needs an effectively final holder, and the array gives that without a separate loop. The assertions stay as they are: `ACTION_SEND`, the support address, the "Problem Report: 1" text, and the two attached files. The count of 1 assumes the mock server's store starts empty in each test. That probably holds per test, but I'll check how `AppScreens.server()` is scoped before relying on it.

Along the way I'll tidy the fully qualified names that crept into the body (`SettingsFragment`, `MTNativeDeviceSwitchView`, `View`, `Arrays`) into imports. I'll also drop the `assertNotNull` import, since nothing uses it any more. The parent walk from the "Body Scale" text up to the device switch row stays as is, because the switch lives inside that row.

Each test should pin down one outcome. About loads the two legal URLs. Other Apps opens the store for the diet app and returns to `SettingsFragment`. Connecting a device without an account starts the sign-up action with trigger 2. App Support sends the report and puts its id into the e-mail. Resources loads the sponsor's page. The rate prompt opens the store, and "No, thanks" sets `getRatePromptHide`. Because every test now starts from home, running them in any order should give the same results. That independence is the point of the split.